The enum for a question's study state is named QuestionState2. The "2" has no meaning, and the name confuses anyone reading Question, the practice screen, the levels list or the tests. Rename it to plain QuestionState everywhere it is used. The stored values and behaviour must not change.

Question keeps its study state as an int. The setter takes a QuestionState2 and stores its getValue(). The Javadoc names that same enum. PracticeActivity and LevelsAdapter query "state" against QuestionState2 constants, and the exam and practice tests use QuestionState2.NEW, WRONG, REVIEW and MASTER. The trailing 2 suggests there is a second version of something, which misleads readers. I rename the enum to QuestionState and keep NEW(0), WRONG(1), REVIEW(2) and the rest of its constants with their values unchanged. That way the ints already stored in Realm and compared in queries still mean the same thing, and no data migration is needed.

Question needs its import, its Javadoc and its setState parameter type updated. Every other user of the enum needs the same rename: the activity, the adapter and both tests, plus probably other places that I still need to check with a project-wide search. The existing tests should keep passing once renamed. They cover setState on WRONG, REVIEW and MASTER and the state values after answering and replaying a level, which confirms the stored ints are unchanged.